The adapters and their view models signal "show progress" and "hide progress" to each other with the bare integers 20 and 21, repeated in many files. Please give these codes one shared, named definition that every sender and receiver uses. That way their meaning is clear, and a typo or drift in one place cannot silently break the progress indicator.

Right now PackageListAdapter observes a data model and checks `packageAdapterDataModel.valueType == 20` to call `progressObserver.progressDialog(true)`, and `== 21` to call it with false. The view models that post these values do the same, e.g. `state ? 20 : 21` in showHideProgress. They are plain literals, and only comments like "20 and 21 show and hide the host's own progress indicator" explain them. The senders and receivers are spread over several view models, adapters and a Kotlin view holder, so nothing ties them together.

I'll point both sides at named constants in a shared ObserverConstants holder, nested under ProgressDialog, so senders and observers read the same names. The constants have to keep the values 20 and 21 so that no mapping changes. The member name showProgres is misspelled, and I'm leaving it as is because every call site spells it the same way. Every file that compares or assigns these codes needs the import. The other valueType branches, such as the result/toast handling, stay as they are. A test should confirm that a posted show or dismiss value still toggles progressDialog true and false.